On the My Recipes screen, the first page of the first tab is seeded from data the host screen passes in, instead of being loaded the same way as every other page. Pages should populate uniformly through their own loading path, so the first tab stops depending on a host-supplied snapshot that can differ from what a normal load returns.

Today `MyRecipesPageFragment` overrides `initExtras`. After calling super, it reads a parcelable list of `Post` from `ARG_INITIAL_DATA` via `BundleCompat`. If `ARG_PAGE_POSITION` is 0, the list is non-empty, and `viewModel.loadedPosts` is still empty, it copies the posts into `loadedPosts` and pushes a `PostList` into `postsState`. That gives position 0 a second way to get its data, one the other pages don't have. It also bypasses whatever the view model does on a normal load, probably paging state or refresh handling.

I'll delete the override outright rather than tighten its conditions, so `initExtras` from the base fragment is what runs. That also leaves the `Bundle` and `BundleCompat` imports unused, so they go too. Still to check: that the base fragment or view model triggers the first load when `loadedPosts` is empty. I also need to find out whether the host still puts `ARG_INITIAL_DATA` in the arguments, and whether that constant now has no readers. A test should pin down that page 0 starts empty and fills only through the normal load, even when the arguments carry initial posts.